In the main menu's settings screen, the replics and hints toggles show their state backwards. A setting that is off displays the "on" label, and a setting that is on displays "off". The labels should match the stored values so players can trust what the screen says.

The settings loop copies NP.np.replics and NP.np.hints into values, and each value is 0 or 1. That value indexes valueLabels, and the toggle on keyStates & 256 flips it with 1 - value. Right now valueLabels[0] is onLabel and valueLabels[1] is offLabel, so a stored 0 reads as "on". The comment near the toggle even writes that mapping down, which makes the inversion look intentional. It isn't. Elsewhere these flags are probably treated as nonzero meaning enabled, and that still needs a check.

The fix I prefer is to swap the two label entries. The alternative is to invert the values when reading and writing them. That would change what gets saved back, and the flip logic and stored data would need to change with it. With the swap, the toggle arithmetic stays as it is, and the comment is updated to say that 0 shows offLabel and 1 shows onLabel. A test should start each flag at 0 and at 1, confirm the label shown, press the toggle, and confirm that the stored value and the label change together.